Robolectric tests have no way to let the app bind one of its own services. A test can register the vendor's proxy service for binding, but not the app's own. The new floating entrance test needs the app's data service bound the way the system would bind it, so that the code under test can reach it.

Host already uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to register the vendor's RemoteProxy so that bindService on its action reaches the fake netProxy. Nothing similar exists for the app's own services. The floating entrance test probably binds GameAppDataService through an explicit component, and under Robolectric that binding finds no binder unless one is registered. I want a small static helper that takes the service class and builds an explicit Intent naming that class in the app. It creates the service with Robolectric.buildService(service, intent).create(), calls onBind with the same intent, and registers the returned binder for that intent and component. Creating the service before registering mirrors what the system does on a real bind.

The explicit component matters because registrations are matched by intent. The caller's intent probably has to equal this one, meaning the same component and no action, or the registration won't match. That still needs a look at how GameAppDataService is bound. I will import android.app.Service for the bounded type. The test pins this down: the pane's settings reach the vendor only if the data service is actually bound.